The city picker dialog is written against terse, unclear names such as k(), s(), s1(true), C1() and b.g.e.a_2.d/f. That makes it hard to read and review, and it is out of step with the rest of the fragments, which are moving to the normal Fragment and AndroidX API names. The wanted outcome is that the dialog reads as ordinary AndroidX code and behaves exactly as it does now. Today it retains its instance, builds the radio list of cities with blue text and the custom radio drawable, selects a city, and dismisses itself.

Today onCreateDialog calls s1(true), builds an AlertDialog.Builder from k(), and inflates fragment_city through k().getLayoutInflater(). It creates a CityChooser on the application context and adds one RadioButton per ValueTriple into radiogroup2. Each button's text colour comes from b.g.e.a_2.d(s(), R.color.btn_textcolor_blue) and its button drawable from b.g.e.a_2.f(s(), R.drawable.custom_button_radio). After selectCity(n), the click handler calls C1().dismiss(). The short names are unclear, and nothing here needs them.

Judging by the arguments and how they are used, k() is the hosting activity, s() the context, s1 setRetainInstance, C1 getDialog, and the two a_2 helpers colour and drawable lookups. I plan to write them as getActivity(), getContext(), setRetainInstance, getDialog(), and ContextCompat.getColor/getDrawable, importing androidx.core.content.ContextCompat. ContextCompat is the AndroidX way to resolve resources across API levels, so it is a better fit than reaching for Resources directly. The sibling fragments get the same treatment in the same pass, for example in the EventBus and startActivity calls, so the codebase stays consistent. I also need to check that any remaining callers of these unclear helpers elsewhere still resolve.

Behaviour must not move. RadioButtons still get no explicit id, because RadioGroup assigns one and findViewById(checkedId) relies on that, so I leave that alone. getContext() and getActivity() are non-null while onCreateDialog runs. A test should open the dialog and check that one button appears per city, with the blue text colour and the custom radio drawable. It should also check that choosing a city calls selectCity for it and dismisses the dialog, and that rotation keeps the fragment retained.